The trigger method on characters and weapons is spelled "PoolTrigger". It reads as object pooling, not pulling a trigger, so anyone reading the fire path gets confused. It should read as pulling a trigger everywhere, with firing behaviour unchanged. The HUD offset comment's example numbers should also match the current screen width.

Right now the SPACE case in Game's key handling calls john.PoolTrigger(). That name comes from the abstract method in BaseCharacter. John and BaseZombie implement it, BaseWeapon defines its own version, and the fire button in Controls calls it too. Because the name is declared abstract and overridden, I rename it to PullTrigger in every one of those places at once. A partial rename would not compile. I don't keep the old name as an alias, because two names for one action would keep the confusion alive. In BaseWeapon I also rename triggerPooled to triggerPulled. Its condition can shrink to automatic || !triggerPulled, which is logically the same as the longer form.

The Javadoc on controlsInXFromCenter still gives 800 and 380 as its example. With a width of 855, integer division gives 407, so I update the example. I still need to confirm Config.screenWith in Config really is 855.

A test should check three things. A non-automatic weapon fires once per pull until ReleaseTrigger is called. An automatic weapon fires on every call. SPACE and the fire button both still reach the weapon.